The generated WebLogic home stub for the Machine bean can hand out an incomplete method table. Initialization is marked done before any of the reflective lookups have run. A second thread can then construct a stub or call get_weblogic_methods and find null entries where the getJNDINameAsString, create, finder and remove methods should be, which breaks or misroutes remote calls. The flag also stays set if a lookup fails partway. Initialization should be seen as done only once every slot is filled. The Subnet, Image and LabUser home stubs share the pattern and need the same fix.

Today the one-time setup in this stub takes the lock and returns early if `initialized` is already true. Otherwise it sets `initialized = true` and leaves the synchronized block. Only then does it run the seventeen `getMethod` lookups and write them into `methodTable[0]` through `methodTable[16]` and the matching static fields. The flag is published before the work it stands for has been done.

That ordering breaks for every caller except the first. A thread arriving a moment later either sees the flag on the fast path or takes the lock and hits the `if (initialized) return;` check. Either way it goes straight on to use `methodTable`, or fields like `createMethod` and `findByHostNameMethod`, while the first thread may still be partway through the lookups. Those slots can be null, and a null Method key passed to `getRequest` fails or picks the wrong request. There is a second problem. If any lookup throws `NoSuchMethodException`, the catch handles it, but the flag is already true. Later callers then skip initialization and work with a partly filled table instead of retrying or failing the same way.

The fix I want is to move all of the lookups inside the synchronized block, between the early-return check and `initialized = true`. The flag then means what its readers assume: every slot is filled. Because `initialized` is volatile, a reader that sees it true also sees every write to the table and the fields before it. I could move only the assignment to the end and leave it outside the lock, but that lets two threads both pass the check and run the lookups at the same time. It also leaves the early-return check inside the lock with nothing to wait on. I could also use a lazily loaded holder class, but that reshapes every stub, while the lock and flag are already in place here and in the sibling stubs. Holding the lock across the reflection costs little because it happens once.

Edge cases. If a lookup fails, the flag now stays false, so the next caller retries and most likely hits the same missing signature again. The existing comment says that should surface as `NoSuchMethodError` when the first stub is constructed or `get_weblogic_methods` is called, so the visible behaviour matches the comment's description instead of silently leaving nulls. The lookups themselves stay the same. `Long.TYPE` for create's second parameter, `(Class[]) null` for the no-argument finders, three Strings for findByHostName, and the two `remove` overloads told apart by Object and Handle at ids 15 and 16 all keep their order. Their comments move along with them.

The Subnet, Image and LabUser home stubs have the same claim-then-fill shape. The Image and LabUser comments about the flag being "claimed" need to say "completed", and all three stubs' lookups also belong inside the lock. The other generated home stubs in the project probably follow the same template, so each one still needs a look.

A test should start many threads at once that construct stubs or call `get_weblogic_methods`. Each thread should assert that all seventeen entries are non-null and that each sits at the index its stub method passes to `getRequest`. Slots 15 and 16 should be checked to hold the Object and Handle overloads of `remove`. A second test should force one lookup to fail and confirm that the flag stays false and a later call tries again, instead of returning a partly filled table.